The payment list builder, along with several other lazy-column builders, does not compile. Each one adds items to its `LazyListScope` through `item` with an argument shape the interface does not declare: a null key, the content lambda, and a trailing integer. The lists should build again with exactly the same rows in the same order. No item should get a key or a content type, because none has them today. This matters because these screens cannot be built or shipped until the calls match what `LazyListScope` actually accepts.

Today the builder is a `Function1` with two branches. Each branch receives a `LazyListScope` and calls `item` repeatedly, always as `item(null, someLambda, 3)`. The content is usually a fresh `ComposableLambdaImpl` wrapping one of the content classes, such as `ReturnDetailComposables`, `PaymentItemContent`, `DividerItemLambda`, `ExpenseCategoryLambda`, `SalesComposableLambda` or `MenuItemLambda`. The trailing 3 reads like a bitmask for two defaulted parameters, key and content type. That shape belongs to a synthetic defaults helper, not to the interface method. Calling it on the scope this way is why the class fails to build.

The method the interface exposes takes a key, a content type and a three-argument composable content function. I plan to call it directly, passing null for both key and content type. A mask of 3 means both parameters fall back to their defaults, and null is probably what those defaults amount to. Passing nulls therefore keeps each item unkeyed and untyped, so item identity and reuse stay position-based as before.

I also plan to cast each `ComposableLambdaImpl` to `kotlin.jvm.functions.Function3` at the call site. The impl probably implements several function arities, so without the cast the overload choice is unclear. The cast states that this is the three-argument item content. An alternative would be a small local helper that wraps the nulls and the cast. However, the sibling builders touched alongside, such as `ExpenseListContent` and `ReportRangeLambda`, spell the call out inline. Keeping the same form everywhere makes later searches and fixes easier.

The order of items must not change. In the first branch, that means two leading items, then per group and per line either one divider item or a fixed item, the selectable items and a divider, then the expense-category item after every line. The summary item closes the list even when the map is empty. In the default branch, when `isEnabled` is true, the spacer is followed by the same five items as before. The `items(size, lineIndexedKey, contentType, ...)` call already supplies real keys and types and stays as it is.

A few calls in this class still pass shared singletons with the old shape: `ComposableSingletons.itemLambda` and `ListSpacerComposables.listSpacerComposable`. In `ReportRangeLambda`, the equivalent singleton calls are being moved to the explicit form. Here I still need to check whether these singleton calls build as they stand or need the same treatment. The same question applies to `SuccessLambda.INSTANCE` in `ExpenseListContent`. Further builders in the project probably use the masked form too, and they need a sweep.

A test should build both branches against a recording `LazyListScope`. It should pin the exact sequence of item calls. That covers an empty map producing only the two header items plus the summary item. It also covers a group with no selectable items producing the single divider variant, and a populated one producing fixed item, items block and divider in that order. For the default branch, it should check that `isEnabled` true adds the spacer and five trailing items and that false adds none. Every single `item` call should carry a null key and a null content type.